The editor's add-text keyboard screen is wired with the wrong view type. Its dependency component accepts and validates a study-plan view, so the keyboard screen can only be built by passing an object of an unrelated screen's contract. The same mismatch appears in sibling components: label-temp, PC20 Wi-Fi config and common-print-problem. Each component should take the view contract that belongs to its own screen. Otherwise the wiring is misleading, and a screen implementing its proper contract cannot be injected.

Right now EditorAddTextKeyBoardComponent takes a contract.StudyPlanView as moduleInstance in four places. They are the private constructor, initialize(), the Builder's field, and the Builder's view() setter. The Builder's build() also passes StudyPlanView.class to Preconditions.checkBuilderRequirement, so the class named in the missing-view error is the study-plan view. The keyboard screen's view type has simply been borrowed from another feature. Anything built here, including the presenter factory that consumes moduleInstance in initialize(), is typed against the wrong contract.

The fix is to switch every one of those spots to contract.EditorAddTextKeyBoardView. Sibling components have the same borrowed-view problem, so I'm correcting them in the same way. LabelTempComponentImpl moves from ShipmentView to LabelTempView, PC20WifiConfigComponentImpl from DevInfoView to PC20WifiConfigView, and PrintCommonProblemComponentImpl from TaskListView to PrintCommonProblemView. I could instead loosen the parameter to a common base view, but that would hide the mismatch rather than fix it. The presenter and model probably expect the screen-specific contract. The checkBuilderRequirement class argument has to change too, so a missing view reports the right type.

Other things still need a look. EditorAddTextKeyBoardComponentContract.Builder declares view(...), and it must change its signature to match or the @Override stops compiling. The presenter factory's constructor type and the activity that calls view(this) must line up with EditorAddTextKeyBoardView, and the activity has to implement that contract. A test should build the component with an EditorAddTextKeyBoardView and confirm injection succeeds. It should also confirm that omitting the view makes build() throw, with the error naming EditorAddTextKeyBoardView.